Saving a bill from the bill cabinet detail screen no longer works with the current helper and activity classes. The bill should be stored through the current cabinet-item save on the database helper, and the detail pager should then rebuild its image pages so the updated bill shows straight away.

Today the save listener in BillCabinetDetailActivity's dialog calls saveBillCabinet on a new DatabaseHelper. It then builds a BillPagerAdapter from the activity and sets it on the pager looked up by R.id.pager. The database helper is being reworked: the other save listener, BillCabinetSaveListener, is moving to saveBillCabinetItem, so this call has to follow. The detail activity's inner pager adapter is probably ImagePagerAdapter now, so BillPagerAdapter needs to change as well. I am keeping the existing approach of setting a fresh adapter after the save, not trying to notify the old one, because that approach is already what rebuilds the pages with the updated bill.

The cast of activity.context to Activity is unchanged and still throws if the context is not an Activity. The unused Activity created with new Activity() stays as it is. The new Robolectric BillCabinetTest should confirm that storing from the detail dialog persists the bill, which getBillCabinet should return, and that the pager ends up with a working adapter without errors.